The preferences class has a truncated key constant name for the signature setting and a needlessly roundabout singleton accessor. Please tidy both for readability, without changing behavior or the stored key, so existing users keep their saved signature preference.

The signature preference is read in getSignature and written in putSignature through a constant named KEY_SIGNA. The truncation reads like a typo next to siblings such as KEY_VIBRATION and KEY_COLOR, so I'm renaming it to KEY_SIGNATURE. The string value stays "sign". Changing it would quietly orphan every saved signature setting and drop users back to the default of true. Both uses are inside this class and the constant is private, so nothing else needs updating.

In getInstance, the static field is copied into a local sP before the null check, which adds nothing here. I'll test gamePrefs directly and otherwise still return a new GamePrefs, so the accessor behaves as it does now. Whether the constructor assigns gamePrefs still needs a look, but that is outside this cleanup. A test should pin that a value written with putSignature reads back through getSignature under the unchanged "sign" key, and that the default stays true when nothing is stored.